Several server tests each carry their own copy of the same plumbing. Every one picks a free port through a throwaway socket, calls Main.serve with it, builds URLs against localhost, hand-rolls HttpURLConnection requests that set headers, write a UTF-8 body and read the response with a Scanner, and then destroys the CXF servers one by one. The copies have drifted apart, for example in how they treat error bodies. I want these tests to share a single way to stand up the served wiring, send a request and read back the status and body, so each test reads as what it checks.

Right now BestOfBreedRulesRepositoryRestServiceTest reserves a port by opening and closing a ServerSocket(0) and keeps the List<Server> returned by Main.serve. It builds a base URL string and has a static call method that opens an HttpURLConnection, sets Accept and, when there is a body, Content-Type. It writes the body as UTF-8, then reads the input stream for status below 400 and the error stream otherwise. It tolerates a null stream and an empty body. The REST openparser test, the transliterator SOAP test and the configuration manager SOAP test each repeat a variant of this. Their error handling differs: one returns only the status code when it is not 200, one reads the error stream when the status is not 200, and one asserts 200 before reading.

I plan to move this into a shared helper in the server package, ServedWiring, that takes a Spring context. It picks its own port, serves the wiring and is closeable, so it also works in try-with-resources. Its call method takes a method, a path, an optional body and header name/value pairs, and returns an Answer with a status and a text(). I could instead add a static helper to Main, but a closeable object that owns the port and the servers removes the leak-prone destroy loops in every test. Each test except the transliterator test keeps its own small adapter. Here, call still returns a {status, text} array, so the existing test methods do not change.

There are edge cases. A null body must send no output. A header pair with a null value, as when Content-Type is null for GETs, should probably be skipped. Error responses must still yield readable text, because the SOAP fault test reads the body on failure. An empty response must give an empty string. In teardown, served.close() comes before wiring.close(). The remaining tests that are not yet visible need the same conversion.